In this activity, the local variable that holds the document lock key is named `codideason` in two places. That is the method that locks a document when editing starts, and the pre-check that refuses an operation when another operator holds the lock. The name is hard to read and says little about what the variable holds: a key built from a transport document's header fields. I'd like it renamed to something that says clearly it is the document's lock key, in both places. Behaviour must not change, and the key string must stay exactly the same so existing locks keep matching.

In two places the code builds a lock key by joining the literal "tesdoc" with `tesdoc_code`, `tesdoc_date`, `tesdoc_num`, `tesdoc_group`, `tesdoc_typesogg` and `tesdoc_cliforcode`, with no separators. It then passes that key to `Lockrec.isLockRecord`. In the first place, if the lookup returns null, returns a map containing "errmex", or shows the lock belongs to the current user, the code calls `Lockrec.setLockRecord(context, ...)` with the same key. Otherwise it sets `err` to "KO" and reports the user holding the lock. In the second place the code only checks, and returns `RET_ERROR` with a message when another user holds the lock. The variable is called `codideason` in both, a name whose meaning is unclear and that does not say it is a document key.

This is a pure rename. I'll call it `codedoc` in both scopes so the lock check and the lock acquisition visibly share one key. I'm not pulling the concatenation into a shared helper, even though it is repeated. That would be a structural change, and the existing comment insists that the field order must stay fixed and that both calls must get the exact same string. Keeping the expression untouched is the lowest-risk way to respect that. The rename touches only local variables in two methods, so nothing outside them is affected. I should still check that no `codedoc` already exists in either scope, to avoid a shadowing or redeclaration error.

The edge cases are about the key itself, and the rename doesn't touch them. The field order, the "tesdoc" prefix and the missing separators all stay as they are. The conditions on `lockrec` (null, `errmex`, case-insensitive user match) are also unchanged, and so are the error messages.

A test should pin down the behaviour the rename must preserve. For a given header row, both code paths should produce the same key string as before. A lock held by another user should still block, with its name in the message. A lock held by the current user, or none at all, should still let editing go ahead, with `setLockRecord` called using that identical key.